The feed class is hard to read and partly misleading. Its public field holding the ActionHost is called `account`, even though it is a general host. Callers such as the save action and the widget feed therefore read as if they reach into an account. Constructor and method parameters carry meaningless names like `i`, `i2`, `list3` and `z`, and one comment about reference comparison wrongly talks about "the account". I want the field exposed as `host`, descriptive names throughout, and accurate comments. Behaviour must not change, so that the feed logic can be reviewed and maintained with confidence.

The feed keeps its ActionHost in a public final field named `account`. That field is used in two ways. It serves as the coroutine scope when `applyChanges` launches the save, and other code reaches through it: `SaveFeedAction` goes via `feed.account.database`, and `WidgetFeed` goes via `account.widgetManager` and `WidgetSizer(account, ...)`. Nothing about the type implies an account. The constructor even calls the parameter `actionContext`, so the same object has two unrelated names. I'll call it `host` everywhere, matching the parameter name `WidgetFeed` already uses.

Since the field is public, renaming it breaks every reference outside the class. `SaveFeedAction.invokeSuspend` and `WidgetFeed.selectedWidget` both need updating. I still need to search the project for other readers of `.account` on feed subclasses, such as `SingleChoiceFeed` or anything else extending `Feed`. A deprecated alias would avoid touching callers, but it would keep the misleading name alive. The callers are internal, so a straight rename is cleaner.

The rest is naming inside the methods. In `removeItems`, the argument becomes `toRemove`, the snapshot of `items` becomes `current`, and the two intermediate lists become `removed` and `remaining`. In `onChanged`, the three lists become `all`, `updated` and `removed`, and the flag `z` becomes `changed`. In `updateItems` and `applyChanges`, the lists become `oldItems`, `newItems`, `added` and `removed`, and the boolean becomes `internal`. The two default-argument bridges get `mask` instead of `i3`/`i`. The doc comments describing "list is the old items, list2 the new items…" must be rewritten to the new names, or they stop making sense.

One comment is actively wrong. In `onChanged`, the line `changed || replacement != next` compares feed items by reference, yet the comment says "the account is compared". It should say the item. That reference comparison is deliberate: an updated item with the same key but a different instance counts as a change even if `equals` would say otherwise. I must not turn it into `equals` while tidying.

The edge cases to preserve are all behavioural, and a rename should leave every one intact:
- `removeItems` does nothing, with no notify and no save, when the feed is empty or none of `toRemove` is present.
- `onChanged` returns early when both `updated` and `removed` are empty, and only calls `updateItems(..., true)` if something actually changed.
- `updateItems` deduplicates with `distinct` before computing the added and removed diffs.
- `applyChanges` calls `requirePersistable` on every new item before touching state. It then sets the sorted `items` and the unsorted `currentItems`, notifies, strips newly added items from children only when `added` is non-empty, and launches the save on the IO dispatcher last.
- Bits 16 and 32 of the constructor mask, and bit 16 of the `applyChangesWithDefaults` mask, keep their meanings.

Tests should pin these down rather than the names. Constructing with mask 16 should yield an empty list, and mask 32 should leave `comparator` null. `removeItems` with no matches should produce no `notifyChanged` call. `onChanged` with an equal-but-distinct instance under the same key should trigger an update. Added items should disappear from child feeds. The save should write `items` through `host.database.entryStore().replaceRange(type, variant, ...)`. A compile of `WidgetFeed` confirms the Kotlin property access now resolves to `host`.